The instrumented-style tests each carry their own small copies of the same helpers: filling in an edit field, clicking a view and idling the main looper, reading a customer's wallet number from the fake server. The linked-accounts tests define a `text(id, value)` extension that writes a field. Elsewhere in the suite, `text(id)` reads a field. That makes the tests harder to read and lets the copies drift apart. The linked-accounts tests should use the suite's common helpers and vocabulary so they read like the other test classes. Behaviour should not change.

Right now the linked-accounts test class declares three private extensions at the bottom. `Activity.text(id, value)` and `View.text(id, value)` both find an `EditText` and call `setText`. `Activity.click(id)` performs the click and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The bank-account, APS-card and wallet-linking tests all go through these. The link-wallet test also reaches into `server.customer(OTHER_PHONE)` itself to pull out `walletNo`.

The shared `AppTest` base is taking over the common pieces. It gains `walletOf(phone)`, and `HomeTest` and `BankTransfersTest` are dropping their local copies of typing and clicking helpers while still calling `type`, `click` and `text` on activities. So activity-level typing and clicking probably now live in the base, and this class should stop shadowing them. Keeping a private `Activity.click` here would quietly take precedence over the shared one for this class only. Keeping `Activity.text(id, value)` would sit next to a shared `text(id)` that reads a value, with the same name meaning the opposite. Renaming the writer to `type` matches what the other classes already say.

One case the base probably does not cover is the bottom sheet. `dialog()` returns a `View`, not an `Activity`, and the card test types the card number, CVV, expiry month and expiry year into that sheet. So I keep a single private `View.type(id, value)` for it. An `Activity` is not a `View`, so `screen.type(...)` on an activity still resolves to the shared activity helper, and `sheet.type(...)` resolves to the local one. There is no ambiguity. I drop `View.text` and `Activity.text` entirely rather than keep them as aliases, because two names for the same action is exactly the confusion I want gone.

The looper matters. The old local `click` idled the main looper after `performClick`. The old `HomeTest` one did not. The next steps here, such as waiting for the add-account page or for `isFinishing`, go through `waitFor`, which probably pumps the looper itself. Still, I need to check that the shared `click` idles, or that every click here is followed by a `waitFor`. Otherwise a click whose effect is posted to the main thread might not have run when the assertion reads it. The bank-account test's `assertEquals` on the latest toast comes right after `waitFor("the account to be added")`, so that path should be fine either way.

Beyond the helpers, the `otherWallet` lookup becomes `walletOf(OTHER_PHONE)`, which does the same `walletNo` read. The `assertTrue` import goes, since nothing in the class uses it. I'll leave the `Looper` and `shadowOf` imports in place only if something else in the class, such as the `dialog()` helper, still needs them. If nothing does, they go too, so the compiler doesn't warn. Other test classes are being switched to `type` and the shared helpers at the same time. Any further class that still defines its own `Activity.text` writer needs the same treatment, or it will read oddly next to the shared reader.

No new test is needed. This is a test-only refactor, and the proof is that the existing linked-accounts tests still pass unchanged. The bank account still produces the "Bank account added successfully" toast. The APS card still lands on the status screen with `ADDCARD_SUCCESS`. The link-wallet screen still shows the other customer's wallet number before the password is entered.